Closing the "Garland method" decimation dialog with its window close control is treated as accepting it, so decimation can go ahead with a leftover rate that was never confirmed this time. Closing the window should count as cancelling, the same as the Cancel button.

Right now `showDecimation` sets `excute_flag = true` before the modal `setVisible(true)` and returns the flag afterwards. Cancel and rejected input set the flag to false, but closing the window runs no action handler, so the flag stays true. The caller then treats the close as acceptance. I could add a window listener that clears the flag on close. Starting the flag at false is simpler, though, and matches how the detection and focal-surface dialogs should also reset `excute_flag = false` before they show. I still need to confirm that the Execute path sets the flag to true on a valid number. Otherwise valid input would stop working.

On the caller side, the path where the percentage is negative discards the prepared Decimation. That path should also call `setEnableButton(true)`, so the buttons don't stay disabled after an aborted run. The test should close the dialog right after a rate was accepted, so that a carried-over value can't mask the bug. It dispatches `WINDOW_CLOSING` on the EDT and asserts that `showDecimation` returns false.